The auto-close worker test that expects today's close to be scheduled can fail when run near a daylight-saving change. The close time it sets should really be two hours ahead of now, so the test stays reliable on any day of the year.

Right now the test `theAutoCloseWorkerSchedulesTodaysCloseWhileItsTimeIsAhead` builds the close time as `LocalTime.now().plusHours(2)`. That adds two hours to the wall-clock reading, not to the instant. Across the autumn change, when the clock falls back, that wall-clock time is three hours away on the zone's time line. The scheduled delay then differs from what "two hours ahead" means, and the assertion can break. It can also wrap oddly near midnight, though for a different reason.

I plan to add the two hours to `ZonedDateTime.now()` and only then take `toLocalTime()`. That way the hour and minute passed to `preferences.loadPage` name the local time two real hours from now. I'm keeping the local-time arguments `loadPage` expects and the rest of the test as it is, and adding a short comment so nobody turns it back into `LocalTime` arithmetic. The wrap past midnight late in the evening is a separate question that still needs a look.